The atlas type that `TextureAtlasFactory` hands back is named `TextureAtlas2`. That name says nothing about what the type is. It is really a buildable bitmap atlas that gets built with a packer and then loaded. Call sites across the project should use a descriptive name, so that readers know which atlas kind they are holding.

In `DollType`, the doll sheet code gets an atlas from `TextureAtlasFactory.createAtlas(engine, dx, dy, TextureOptions.DEFAULT)` and holds it as `TextureAtlas2`. It then cuts a tiled region from it with `SpriteFactory.createTiledRegion`. Finally it stores both on `BattleScene.instance` as `dollSprite` and `dollTiles2`. Several other call sites build these atlases with a `BlackPawnTextureAtlasBuilder` before loading them, so the type is the buildable bitmap atlas. I am renaming the type to `BuildableBitmapTextureAtlas` and changing the import and the local declaration here to match. This is a pure rename. Behaviour, sizes and options stay the same.

Other places still need to move with it: the factory's return types and every caller, including the casts and fields in the battle effect, actor asset and inventory code. `BattleScene.dollSprite` probably has a broader type, but that needs a look. No new test is needed. A clean compile with no remaining reference to the old name is the check, plus a quick run showing the doll sprite still appears.